The referral part of the app is under-tested. The earn-points screen shows a success count, but nothing checks that the list of referred friends lists the right people. Nothing checks that the home screen's referral banner leads to those friends either. A user who has just referred someone expects the banner to open a list that includes that new friend alongside the earlier ones. We want both behaviours covered so a regression in either is caught.

Today the referral test launches Amy, opens the earn-points screen and checks only that the success count reads "2". It then refers Carol Chan from the phone's address book and checks the "You can refer N more friends today" text drop from 5 to 4. The list on that screen, rvReferralList, is never inspected, so a wrong or empty adapter would pass. The home banners are checked elsewhere for web pages, but the referral banner is not. I want the test to read the name in the row at adapter position 1 and expect "Dan Lee". Near the end it should go back to the home screen and jump the SliderLayout straight to position 3 with no animation. It then clicks the current slider's view and expects rvReferralClients to hold 3 items: the two from the start plus Carol.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. I fetch the list through the shown helper from the decor view and rely on the app being settled. The count of 3 also depends on the new referral showing up in that list rather than a stale copy. The companion web-pages test likewise gains a check that banner 0 opens its yoga URL. The banner wiring and fake backend data probably need a look to make these expectations hold.